RecommendFeaturesFragment still extends the old BaseFragment and overrides topBarView. Other screens have moved to a single binding-based fragment base with one naming for the toolbar hook. This screen should follow the same contract, so its top bar and content are handled the same way as every other screen.

Right now RecommendFeaturesFragment extends BaseFragment<ListRowHolder2>, inflates ListRowHolder2, and overrides contentView() with binding.mainContent and topBarView() with binding.topBar. The other fragments are being moved onto BaseBindingFragment. Their hooks are named toolbarView() and contentView(), and inflation goes through onCreateView(inflater, container). So this fragment needs to switch its supertype to BaseBindingFragment<ListRowHolder2> and rename topBarView to toolbarView. It still returns binding.topBar.

contentView already matches the new name and stays as it is. I should check that the inflate override in this fragment matches the new base's abstract signature, since other screens renamed createBinding and inflateBinding to onCreateView. If topBarView were left in place, the override would not compile, or the top bar would no longer be wired, because the base now calls toolbarView. A test, or a manual check, should confirm that the toolbar gets the base's handling and that btnNext still triggers the click listener.